The component provider test checks that the graph hands out shared instances, but it never checks what a broadcast receiver gets injected. If MFBBroadcastReceiver ended up with its own copies of the ValviRo manager, common utils or logger, it would act on state separate from the rest of the app, and no test would catch it. The test should pin this down.

The test in AppComponentProviderTest already builds the app component and uses assertSame to check that scoped accessors return one instance, for example dateUtils against createDateUtils and the vibration helper against vibratorUtilsProvider. It does not cover what a receiver picks up when Android constructs it. MFBBroadcastReceiver reads valviroManager, commonUtils and logger, probably through field injection from the same graph. A wrong scope or a second component would give it private instances, and ValviRo monitoring state would then fork without any test failing.

I am adding the receiver check to the existing test instead of starting a new test class, because that test already has the graph and the same-instance style. I create the receiver with its no-argument constructor, which is how the platform creates it. Then I assert that each injected field is the same object as valviRoProvider.get(), commonUtilsProvider.get() and loggerProvider.get(). The only other change is an import for the receiver class. I still need to confirm that constructing the receiver triggers injection without an onReceive call. If it does not, the assertions will fail.